Some workout exercises have no audio name or audio description URL, but the exercise phrases used for voice guidance promise their text is always present. They should honestly report a missing URL so callers can handle exercises that lack audio.

Today `Phrase.Exercise` declares `getText()` as returning a non-null `String`. `Name` returns `exercise.audioNameUrl` unchanged, and `Description` returns `exercise.audioDescriptionUrl` unchanged. Those URL fields on `WorkoutExercise` are probably nullable, since not every exercise carries audio. The non-null signature therefore either fails to compile or would push a forced unwrap into these classes. I also don't want to add a fallback like an empty string: it would look like a real URL downstream and likely lead to a failed lookup or playback attempt instead of a clean skip.

So I make the abstract `getText()` return `String?` and have both overrides pass the field through as it is, keeping the documented "unchanged" behaviour. Every caller of `getText()` on exercise phrases then needs checking, probably in the audio track resolution code, so that a null means "no exercise audio" and is skipped rather than crashing. A test should pin this down: an exercise with a null `audioNameUrl` or `audioDescriptionUrl` yields null from the matching phrase, and a present URL comes back exactly as stored.